The screensaver timer in AdvertiseManager is built on calls with unclear names instead of plain RxJava, and the file depends on a util.NumberUtils import. It should use standard RxJava, so the idle check readably ticks every second and the file compiles.

startTimer chains k6.h_2.z, .N, .E and .a with a k6.k_2<Long> observer. The comment says the chain should tick every CHECK_INTERVAL_MS (1 s) and compare idle time on each tick. From its arguments, z looks like an interval source. N and E probably choose the subscribe and observe schedulers, and a subscribes. None of these names say what they do, so I am replacing them with Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Long>. The observer body stays as it is: onSubscribe still stores the Disposable in shouldShow, so the timer can still be cancelled. Keeping the main-thread observer matters, because the tick handler probably touches UI or application state.

The NumberUtils import points at util.NumberUtils. I am aliasing app.util.StringUtils as NumberUtils so the call sites keep their name. I still need to check that every NumberUtils method used in this file exists on StringUtils with the same signature. A test should confirm that ticks arrive on the main thread at CHECK_INTERVAL_MS spacing, and that disposing shouldShow stops them.